The package detail screen stores the package's tax in a field whose name says it is a monetary amount. The value from the package data is actually a tax percentage. That misleads anyone reading or extending the code, and could lead someone to treat a rate as a currency value. The field should be named so it plainly reads as a percent, with no change in behaviour.

In PackageListDetailFragment, the field packageTaxAmount is filled from dataBean.getPackageTax() when that value is non-zero. It is then put into the bundle under "KEY_PACKAGE_TAX_AMOUNT" for the next screen. The value is a tax rate, not a computed amount, so the field name is wrong. I'm renaming the private field to packageTaxPercent and updating its assignment and its use in bundle.putDouble. The field is private, so any other uses are inside this class and should be checked there. Nothing outside the class can reference it.

I'm leaving the bundle key "KEY_PACKAGE_TAX_AMOUNT" as it is, even though it has the same misleading name. Some other screen probably reads that key, and renaming it here without changing the reader would silently give a 0.0 tax there. That key rename can happen later, together with the receiving code. The logic does not change: a zero tax still leaves the field at its default 0.0, and the same double goes into the same key. A test should confirm that a package with a non-zero tax passes exactly that value under "KEY_PACKAGE_TAX_AMOUNT", and that a zero tax passes 0.0.